The generated saved-posts fragment does not call its superclass lifecycle methods by their real names. It uses short, unclear names such as a, b and j, and it binds views through a finder method called e. These do not clearly map to the standard Fragment callbacks or the view-finder API, so the fragment probably fails to build or skips the base class's create, view and teardown work. The wanted outcome: each lifecycle override calls its matching superclass method, and view binding uses the real finder API. Saved posts should then load, refresh and tear down like any other fragment.

Today onCreateView calls super.a(inflater, container, savedInstanceState) and inflates fragment_saved_posts only when that returns null. onViewCreated calls super.a(view, savedInstanceState), onCreate calls super.b after inject(), and onDestroyView calls super.j before clearing rootView. onViewChanged binds toolbar, swipeRefresh and recycler through finder.e(id) and then runs initViews(). Two of these methods share the name a, and I can't tell which signatures they are meant to resolve to. As written, the chain probably doesn't reach Fragment.onCreateView, onViewCreated, onCreate or onDestroyView. That means base setup and cleanup are probably not running, or the class doesn't compile against the real SavedPostsBaseFragment and HasViews.

The simplest fix is to call each override's own superclass method: super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView, plus finder.internalFindViewById for binding. I could instead add small aliases named a, b and j to the base classes. I'm not doing that, because it keeps the unclear names and spreads them further. The ordering stays the same. inject() still runs while viewInjector is the active notifier, super.onCreate runs before previousViewInjector is restored, all three views are bound before initViews(), and rootView is nulled after super.onDestroyView.

The same pattern appears in MyPostFragment, NearbyBusinessFragmentInjected and AdsFeedInjector. AdsFeedInjector also needs onActivityResult and its builder's setArguments(this.args) fixed. Other generated fragments in the project probably need the same check. Tests should pin down a few things: onCreateView falls back to inflating the layout when the superclass returns null; all views are non-null when initViews() runs; the previous notifier is restored after onCreate; and callbacks arriving after onDestroyView see the cleared fields.